Several adapters and helpers use local variable names carried over from other contexts. In LanguageVideoAdapter, the holder is named viewHolderMusic even though it is a RecommendHolder for language videos. Names like this mislead readers, so they should say what they hold, with no change in behaviour.

In the CONTENT branch of onBindViewHolder, LanguageVideoAdapter casts the holder to RecommendHolder and stores it in viewHolderMusic. That local then sets txtVideoTitle, is the Glide target through imgThumbVideo, and owns the itemView click listener. Nothing in this adapter is about music, so the name hints at a type or purpose the code doesn't have. I'm renaming it to recommendHolder to match its type. CategoriesVideoAdapter has the identical block and gets the same name, so the two stay consistent. The wider cleanup follows the same rule: latestVideoList becomes downloadVideoList in DownloadAdapter, and GetPolularImages becomes GetPopularVideos.

This is a pure rename inside one method. The variable is final because the anonymous OnClickListener captures it, and that stays as is. The try/catch around Glide and the listener logic are untouched. There is no behaviour to test. The check is that the project compiles and no reference to the old name is left in this block.